When saving a screenshot fails, nothing tells the user. The error is only printed to the log. A failed save should show a short "Not saved" toast, so the user knows the picture wasn't stored. The output stream should also be closed if the write fails.

The save method in CaptureLayout builds the file under the public Pictures directory, opens a FileOutputStream, writes the bytes from bao, and closes the stream. On success it shows a "Saved in" toast with the path, then connects the media scanner. Any exception goes to the catch block, which only calls printStackTrace, so the user sees nothing. There is also a second problem. If fos.write throws, fos.close never runs and the stream leaks. I'll wrap the write in try/finally so close always happens. I'll keep the existing catch-all structure rather than reworking it into try-with-resources, to stay close to the current shape.

In the catch block I'll add a short Toast using the same con context and LENGTH_SHORT as the success path. The existing test in GhostCamTest passes a null shot, expects no files in pictures(), and currently asserts that zero toasts are shown. That test needs to assert instead that the latest toast text is "Not saved". It should still check that no file is left behind.